This listener class carries dead code that produces compiler and IDE warnings. When leaving admin mode, it builds a "Sair do modo Admin" magma cream item that is never given to anyone. Two interact handlers cast the clicked entity to a Player that is never read. One handler repeats an instanceof check it already made. The class should compile without these warnings and behave exactly as it does now.

In the block that restores a player from admin mode, the code sets the display name, list name and survival gamemode. Then it creates an ItemStack of MAGMA_CREAM, names it through its ItemMeta, and clears the inventory without ever adding that stack. The item is pure waste, so I'm dropping it rather than wiring it into the inventory. Giving it to the player would change behaviour, and the clear right after it shows the player is meant to end up with nothing. In the BLAZE_POWDER troll handler and the DIAMOND_BARDING handler, the local Player r is assigned from getRightClicked and then unused. Removing it loses nothing, because the instanceof guard at the top already rejects non-player targets.

In the handler that goes on to the GOLD_BARDING branch, the same instanceof guard appears a second time, after an earlier branch that returns. Nothing in between changes the clicked entity, so the second check is always true and can go. The ItemStack, ItemMeta and Material imports are still used elsewhere, for example for the DIAMOND_BARDING item, so they stay. I'd check in game that leaving admin mode still clears the inventory and removes invisibility, and that the troll items still respond on right-click.